The advanced network design test also checks that opening the device picker with an empty device list shows a "Nothing found" toast. That check has nothing to do with saving or discarding designs, and it ties the test to exact toast wording. The test should cover only the design save/discard flow.

AdvancedNetworkDesignTest walks through the design lifecycle. It finishes an activity, confirms that "designDialogueUnsaved" is gone from the "saveddata" preferences, and then checks that a fresh untouched design closes on Back without asking to save. Between those steps it builds AddAdvNetworkDesignItem with "deviceListString" set to "0" and asserts through ShadowToast that the latest toast reads "Nothing found". That check is about the picker's empty state, not the save/discard flow. It breaks whenever the message text or the way it is shown changes, and because Robolectric keeps the latest toast, it can also be thrown off by an unrelated toast raised earlier in the same test.

I will drop that block and, since nothing else in the file uses it, the ShadowToast import. I could rewrite the assertion against some other form of feedback, but no code outside this file changes, so the picker's behaviour is not the point here. The rest of the sequence must still run in order: the earlier finishing and preference checks, and the later check that Back closes an untouched design without a prompt. If the empty-picker message needs coverage, it probably belongs in a test of its own for that activity.